The rate-app handler in HomeActivity spells out the "never ask again" preference key and the view-intent action as raw strings. A mistyped or renamed key here would silently stop the rate prompt from being suppressed. Both should use shared named constants, with no change in behaviour.

When Rate now is tapped, the handler cancels the dialog and stores true under the literal "neverKey". It then builds a view intent from the literal "android.intent.action.VIEW", tries the market: URI first, and falls back to the https store page on ActivityNotFoundException. The action string is exactly what Intent.ACTION_VIEW holds, so swapping it in changes nothing at runtime and removes a typo risk. The key matters more: whatever reads it to decide whether to show the prompt again has to use the identical string.

I'll use a PrefHelper constant for the key, so writer and reader share one definition. This is the same cleanup happening elsewhere: SDK checks moving to VERSION_CODES and the settings switch moving to its key constants. The edge case is users who already have the flag stored. PrefHelper.NEVER must equal "neverKey" exactly, or they will be prompted again. I still need to check that any other reads or writes of the flag use the constant too. A test should pin that tapping Rate now sets the flag under that key.